On the identity privacy screen, flipping the phone, email or sex privacy switch flips it at once and sends the change to the company's gateway, but the reply is never checked. If the server refuses the save (for example because the identity has meanwhile left that company on another device) or the request fails outright, the switch and the local flag stay changed. The user then believes a privacy setting is in effect when it is not. A save that does not go through should put the switch back to its previous state and show the user why it failed.

Right now each of the three switch listeners in the adapter toggles its SwitchButton, writes the new "1" or "0" into userPrivacyMap under its own key, and calls modifyUserIdentityPrivilege with the whole map. That method sends the request to the item's businessDomainGateway. Its RequestListener callback only hides the loading dialog. Nothing looks at the BaseResponse. So a refused or failed save leaves the map and the switch in the changed state, and the comment there admits as much.

To undo only the change the user made, the callback needs to know which flag was flipped. All three flags travel together in every request, so there is no way to tell from the map alone. I'll pass the key ("phonePrivacyFlag", "emailPrivacyFlag" or "sexPrivacyFlag") as a second argument from each listener. One option would be to snapshot the whole map before the change and restore it, but that would need copying at every call site. Flipping just the one flag back is enough, because only that one changed. I'll invert it the same way the listeners compute it: if the current value is "1", store "0", otherwise store "1".

Then I'll call notifyDataSetChanged rather than touching the switch directly. The holder that made the request may have been rebound to another row by the time the reply arrives, so rebinding from the map is the dependable way to bring the switch back in line with the data. I'm assuming getView sets the switch state from the map's flags, since the existing test reads isSwitchOpen after getView, but I should confirm that.

Failure means either t is null (network or request failure) or t.isVaild() is false. That method name is spelled oddly, but it is what BaseResponse offers. I'll show ToastUtil.showToast with t.getMessage() when there is a response, and "网络连接失败" when there is none, which means importing ToastUtil from the customview library. The loading dialog still hides first in both cases. One edge case: if the user taps twice before the first reply comes back, reverting by inversion could cross with the second tap. I'll accept that for now.

A test should use a real backend. Sign up, create a company, log in, then make the identity leave the company via exitEnterpriseByIdentityId so the server refuses the privacy update. Then click switch_phone and wait until the modifyIdentityPrivilege request finishes. The test should assert that the latest toast is the server's message, that phonePrivacyFlag in the adapter item is back to "0", and that a freshly bound row shows the phone switch off.